The IM SDK reports failures to callbacks and receivers as bare integers. Send-message failures return -3, bad arguments -2, an upload failure -4, not logged in -5, a network failure -1, and disconnects 9001, 9002 or 9003. These codes are scattered as magic numbers across the chat, group, helper, protocol and dispatcher code. App developers cannot tell what a code means without guessing, and maintainers cannot see when two places drift apart. The SDK's public error-code definitions should be the single named source for these values. The numbers callers receive must not change.

In IMService.sendMessage every early exit calls IMHelper.notifyError with a literal -3. There are five such exits: a null message, the server being stopped, "server 1 busy", "send data error", and the caught-throwable "server 2 busy" path. Apart from the null case, each one first marks the message with status 1 and saves it. The same literal style appears in other places. ChatManagerImpl uses -2, -4 and -5, GroupManagerImpl and IMHelper use -2, BaseProtocols uses -5 and -1, and IMReceiverDispatcher passes 9001, 9002 and 9003 to onDisconnected. The meanings exist only in comments such as "fails with -2" and in the message strings passed with each code.

I am routing all of these through named constants on the public MobIMErrorCode class, which the SDK already ships for callers. In this file every -3 becomes OPERATION_SEND_MESSAGE_REFUSED, and the file needs a new import for MobIMErrorCode. I could instead add a private constant in IMService. That would fix only this file and leave integrators without a shared name to compare against. Using the public class keeps one vocabulary for the SDK and for apps.

The key constraint is that the values must not change, because apps already switch on them. I still need to check in MobIMErrorCode that OPERATION_SEND_MESSAGE_REFUSED equals -3, and that OPERATION_ERROR_INFO, OPERATION_UPLOAD_FILE_FAILED, OPERATION_USER_NOT_LOGIN, OPERATION_NET_REQUEST_ERROR and the three CONNECT_ERROR_* constants equal -2, -4, -5, -1, 9003, 9001 and 9002. The status/save ordering, the pendingCallbacks.remove in the catch path, and the message strings all stay as they are. Existing comments that cite -2 remain accurate if the values match. A test should drive each sendMessage failure path and assert that the callback receives -3, the expected message text, and status 1 on the saved message where one is saved.